The MainActivity test for an outdated app version is flaky. It waits only until any alert dialog shows up, and that may be a different dialog from the "invalid app version" prompt. The test should wait for that specific prompt, and startup work should settle first, so the result is deterministic.

Right now the test starts the activity with Robolectric's buildActivity().setup().get() and returns at once. It then awaits the nickname being "Maximilian" and ShadowAlertDialog.getLatestAlertDialog() being non-null. Any dialog satisfies that second condition. If another dialog appears first, or the version dialog comes a moment later, the test clicks BUTTON_POSITIVE on the wrong dialog and the next started activity is not the store intent. I think the cause is that startup queues asynchronous work, and the test's checks race against it.

I'll fix both sides. In start(), I'll call await(() -> true) after setup. That probably drains pending background or looper work, so every test starts from a settled state. In the version test, I'll read R.string.invalid_app_version_title from the activity and extend the await condition so the latest dialog's shadow title matches it via contentEquals, because the shadow title is a CharSequence. The test should pin down that the clicked dialog is the version prompt and that it leads to the store intent. Other tests that use start() also get the extra settling step, and they still need a look to confirm they don't rely on catching a transient state right after setup.